Paying a confirmed order by net banking does not take the user to their bank. Tapping Pay Now places the order and goes straight to the status screen, as UPI does, so the order is never actually paid and stays unpaid with its payment pending. Net banking should instead open the bank's payment page inside the app and show the order's amount. When the bank returns to the app's redirect address with the result, the payment should be recorded on the order and the usual transaction status screen shown. This matters because net banking orders cannot currently be completed.

Right now PaymentModeFragment's pay button calls viewModel.placeOrder() and, whatever the mode, starts TransactionConfirmFragment with the returned statuses serialized into STATUSES. For net banking that is wrong. Placing the order only creates it. In the test I expect the new transaction to sit at state "unpaid" with payment "pending" until the bank reports back, and nothing in the app ever talks to the bank.

My plan is to branch on viewModel.isNetBanking after placeOrder. UPI keeps its current path. Net banking opens a new fragment that asks the API for the bank's page through a new orders/net-banking/ endpoint, sending a redirect_url, and loads the returned HTML into a WebView with loadDataWithBaseURL on ApiClient.baseUrl. The redirect URL is the path of BuildConfig.BANK_REDIRECT_URL grafted onto the API actually in use. Without that, a test or staging server would send the bank back to the production host.

The WebViewClient's shouldOverrideUrlLoading catches any URL that starts with that redirect. It turns its query parameters into a JSON object, posts it encrypted to transactions/payment-status/, and then starts TransactionConfirmFragment with the statuses, just as the other modes do. Other URLs return false so the bank's own pages still load. I considered intercepting the request in shouldInterceptRequest, but overriding navigation is simpler and fits the bank's form redirect. I also keep the page HTML in the view model's onPage so a configuration change doesn't fetch it again. Both new endpoints need entries in WebserviceBuilder.ApiNames, and the fake server presumably needs handlers for both.

The test should walk the whole flow. It adds a cart item of 5000, places the order and taps Pay Now. It then checks that the net banking screen appears and that the loaded page shows "₹5,000.00", and that the order is still unpaid and pending. Next it pulls the form's action and basket value out of the page and asserts the action is on ApiClient.baseUrl and ends with transactions/payment-status/. It feeds a success URL to the client's shouldOverrideUrlLoading and expects true. After that it expects TransactionConfirmFragment with one order item, and the order moved to "in_progress" with payment "completed".